The product card view does not build. In several places it stores `AppColors.INSTANCE` in a local declared as `AppColors`, and that declaration probably no longer matches the type the field actually has. The card's colours have to keep working as they do today: subtitle text colour, card surface background, border stroke, and the active and inactive backgrounds. The goal is for the card view to compile again alongside the rest of the bills product list, with no visible change to how the cards look.

`ProductCardView` has four spots that copy `AppColors.INSTANCE` into a local typed as `AppColors`:
- the subtitle style setup, next to `AppColors.textSecondary`;
- the container setup that calls `setCardBackgroundColor(AppColors.surface)`;
- the selected drawable (0 dp stroke, `surface` colour);
- the unselected drawable (1 dp stroke, `surfaceInactive`), whose local is `colors2`.

None of these locals is ever read. Every colour is taken from static fields on `AppColors`. So the only thing they do at compile time is force `INSTANCE` to be assignable to `AppColors`. I'm fairly sure `INSTANCE` is exposed as an `int`, which makes all four declarations type errors, but I still need to check that against the `AppColors` declaration itself.

The code offers two fixes. One is to drop the dead locals. The other is to retype them so they match the field. I'll retype them to `int`. That is the smallest edit, it touches nothing else in these blocks, and it lets me confirm the field's type at all four sites at once. Deleting them would be just as correct for behaviour, since nothing reads them, so I can tidy that up later. The colour reads through `AppColors.surface`, `borderColor`, `surfaceInactive` and `textSecondary` stay exactly as they are, as do the stroke widths and `CardWidget.DEFAULT_RADIUS`.

The same module also gets a change to the Kotlin `SearchWithIdleJob`, so it can be launched as a suspend block from Java. I should build the whole module, not just this file, so I'm not chasing one error at a time. A test, or at least a build check, should confirm that the module compiles. It should also confirm that a rendered card still uses the surface background and the secondary subtitle colour, and that the selected and unselected states keep their different strokes and fills.